The block break manager reads the player's held item through a different accessor than the rest of the code base, which uses getHeldItem. It should use that same accessor so the naming stays consistent and the sword and sneaking checks keep working as the API is tidied up.

Two places here read the held stack through getHeldStack. The first is breakBlock, which returns false for a creative player holding an ItemSword. The second is the activation path, which only fetches the block state and tries block activation when the user is not sneaking or the hand is empty. Elsewhere, such as the vine and mushroom harvest code, the same lookup goes through getHeldItem, with a null check and then getItem(). Keeping a second name for the same thing invites drift, so I'm switching both calls to getHeldItem. I'm not adding a local alias or wrapper.

Behaviour must not change. The null check still guards getItem() in the sword test, and an empty hand still lets a sneaking player activate the block. Any other callers of getHeldStack still need a look. Tests should pin down three cases. A creative player with a sword cannot break a block. Sneaking with an item skips activation. Sneaking with an empty hand still activates.